This playlist manager service has drifted from the shared playlist loader and expander it relies on. It calls loader and expander members and reads playlist fields that the other playlist managers no longer use, so it probably does not build against the current playlist code. Its load check also discards a playlist whenever the loader reports "finished", rather than only when the load failed or was cancelled. The service should load, age-check, cancel on destroy and expand playlists the same way the sibling managers do, so that a good, recent file is actually returned.

Right now `loadPlaylist` calls `loader.open`, then accepts the result only when the loader is neither cancelled nor `isFinished()`. It computes the age from `loader.lastModified` and builds the playlist with `loader.build`. The Javadoc matches: it lists "finished" as a reason to return null. That makes little sense. A load that completes normally is exactly the one I want to keep, so rejecting it means a good file probably never becomes FRESH. The sibling managers use `load`, reject only on `isCancelled()` or `hasFailed()`, read the age from `timestamp` and get the result with `getPlaylist`. I'll do the same here and take "finished" out of the comment.

The time is still taken before the load, so a slow open does not count toward the age. The age rule stays as it is. A `maxAgeMillis` of zero or less turns the check off. A negative age counts as STALE, and so does an age above the limit. An age equal to the limit is still FRESH.

In `onDestroy` the loader is cancelled when `isLoading()` or `isSaving()` is true. The other managers now test `isRunning()` or `isPending()`, matching how this file already checks the expander, so I'll use the same pair. The guard on `PlaylistStatus.SAVING` stays, so a save in progress is still allowed to finish. In the expand path, the expander is built from `playlist.url` and copies `ownerId`, `type`, `mirror` and `extra`, then calls `withTracks`. The current API builds it from the playlist's `name` and carries `basePath`, `format`, `genre` and `artist`, with `expand(...).build()`. I'll switch to those names and keep the same resource arrays in the same order. The other managers on this loader probably need the same renames, and the rest of this file should be checked for any remaining old names.

Tests should cover several cases. A file that loads cleanly and is within the age limit gives a non-null playlist and FRESH. A failed load or a cancelled load gives null. A file older than the limit or dated in the future gives STALE. A limit of zero or less accepts any age. On destroy, a pending or running loader is set to CANCELLED unless the status is SAVING. An expanded playlist keeps the id, name, base path, format, genre and artist of the loaded one.